The ENEMY32 enemy type is built from a class called BossEnemy, a name that says nothing about which enemy it is. Every other boss class is named after its own type. The class should be named after the ENEMY32 type so code and tests that refer to it are clear.

Right now the ENEMY32 case in EnemyPool's switch on level.type builds a BossEnemy from level.owner.level and then calls setType. Every other case uses a specific name such as Boss7, Boss9 or Boss12Enemy. "BossEnemy" sounds like a general base class rather than one concrete enemy. That is misleading, because the class is final and extends EnemyPlane. I want to rename the class itself to Enemy32 so it matches its EnemyType. Adding a subclass or alias would leave the vague name in place, so I won't do that. Its behaviour stays the same: the constructor still takes the GameScreen.

The pool needs only two edits, the import and the constructor call. The switch logic does not change. Other places that refer to BossEnemy probably need the same update, including a comment in SpecialLevelsTest about level 24. A grep should find any remaining references. That test should still check that ENEMY32 appears first on level 24 and that beating it counts as a kill.